The Weex host example can only default to room 1001 (classType 1) or 2001 (everything else), so running it with classType 3 lands in the wrong room unless roomId is passed by hand. I also want the example's printed report to include the whiteboard views, so a run shows whether the board actually appears for each class type.

Today the example reads classType from a system property, defaulting to "1", and picks a default roomId with a single ternary: "1001" when classType equals "1", otherwise "2001". An explicit -DroomId still overrides that default. Any other class type, such as 3, falls into the 2001 branch, which is wrong for it. I'll nest one more comparison so "3" maps to "3001" while "1" and anything else keep their current defaults. A lookup map would be tidier, but with three values an inline chain keeps the one-line style of the other option puts. The class Javadoc lists the run command, so I'll note there that -DclassType=3 picks room 3001.

On output, the example already calls print for the name, time and chat views by id. I'll add two print calls labelled "board", one for R.id.board_view_container and one for R.id.board_view_onetoone. Probably only one of them exists for a given class layout, so I still need to check how print handles an id that findViewById doesn't find. Running with classType 1, 2 and 3 should show the matching room ids and board output.